AnalyticsManager no longer compiles against the reorganized SDK packages. BeaconInfo, Preconditions, Clock and Logger now live in different packages. The clock and logger also expose different method names for reading the current time and for logging an error with its exception. Update AnalyticsManager so it builds against the current layout, keeps its analytics behavior, and matches the other classes already migrated.

AnalyticsManager still imports BeaconInfo from com.estimote.sdk.cloud.model, Preconditions and Clock from the internal packages, and Logger from internal.utils. Across the project those types now come from com.estimote.sdk.model, com.estimote.sdk.util and com.estimote.sdk.logging, as CloudClient and DeviceId already show. Besides the imports, two call sites use the old API. createEvent stamps each AnalyticsEvent with clock.currentTimeMillis(), and the owned-devices sync failure path reports the CloudException through Logger.error. The logging types now offer clock.now() and Logger.logThrowable. I'll repoint the imports and switch those two calls. FrameType stays on com.estimote.sdk.internal.utils, because nothing indicates it has moved.

This is a rename, not a redesign. I'm not adding a compatibility shim or aliases for the old names, because the sibling classes were migrated outright. Nothing else in the flow changes. On failure, syncing is reset to false, the error is logged, and the callback is notified only if it is non-null. I should check that Clock.now() returns epoch milliseconds, since event.timestamp depends on that. A test should pin the event timestamp to a fake clock's now() value. It should also check that a sync failure clears syncing and forwards the same CloudException to the callback.